On the forced password change screen the field hints do not match what each field actually takes. A customer who fills the form by its labels puts the old, new and repeated passwords in the wrong boxes, so the change cannot succeed. Each field should carry the hint for its real role.

In initViews the hints follow the binding names: newPasswordField gets the new password hint, confirmPasswordField the confirm hint and oldPasswordField the old password hint. The names do not match how the form is used, though. Top to bottom, newPasswordField takes the old password, confirmPasswordField takes the new one and oldPasswordField takes the repeat. A customer who follows the labels therefore sends the wrong values.

The other fix the names suggest is renaming the view ids or rewiring what reads each field. That would touch the layout, the generated binding, whatever consumes the fields and probably the error observers, so I am only reassigning the hints. I will add a comment saying which field takes which value, so the names do not mislead the next reader. I still need to check that the error observers put each error on the field the customer now sees for that role. A test should find each field by its localized hint rather than by its id, fill it with the matching password, press save and expect the app to accept the new password and go on to home.